In the WeChat pay result callback, the local variable that holds the response code is called `num`, which says nothing about what it holds. Rename it so readers of `onResp` can see at once that it is the error code. Behaviour must stay exactly the same.

In `onResp`, `resp.errCode` is copied into a local called `num`. That value is logged and then compared against 0, -1 and -2 to pick the "message" extra for the "HUOIN_PAY_ACTION" broadcast. The name is vague. Someone scanning the checks has to look back to see that `num` is the WeChat result code and not some count. Naming the local `errCode`, the same as the field it copies, is the plainest choice. I could drop the local and read `resp.errCode` in each check, but one named local keeps the comparisons short and reads the field once.

This is a pure rename inside one method. The log tag "mba", the intent action, the package, the three message strings, and the rule that other codes are broadcast without an extra all stay as they are. The existing comment about receivers handling a missing extra still holds. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing test that covers each code and its broadcast extra should pass unchanged.